The account-screen presenter, like the startup, login and VIP payment presenters, is written against calls with unclear short names. The constructor carries an unexplained `@i7.a_2` annotation, and requests are built with `RxHttp.G0`, `q0`, `q1`, `Z`, `t7`, `RxLife.x` and `e`. Nobody can tell at a glance which endpoints are GET and which are form POSTs, or what each step does. Please rewrite these presenters against the readable RxHttp, RxLife and `javax.inject` APIs. Every endpoint, parameter, response type, lifecycle binding and handler must stay exactly as it is today.

Today `MinePresenter` puts `@i7.a_2` on its constructor, and each request follows the same chain. A static factory on `RxHttp` (`G0` or `q0`) is followed by `q1` for each parameter, `Z` with a bean class, `t7` wrapping `RxLife.x(getView().getLifecycleOwner())`, and finally `e` with a success handler and an error handler. `cancelAccount`, `oneClickLogin` and `getRefundStatus` go through `G0`, and `oneClickLogin` and `getRefundStatus` carry parameters. `getMember` and `qyAdvSwitch` go through `q0` and carry none. The behaviour is fine. The problem is that the names hide what each call means.

Reading the chains, the meanings are fairly clear. `G0` is the form-POST entry point and `q0` is the GET entry point. `q1` adds a field. `Z(cls)` parses the response envelope into `cls`. `t7` converts the stream so it is disposed with the lifecycle owner, and `e` subscribes. The constructor annotation is almost certainly `javax.inject.Inject`, because it sits on an empty public constructor of a presenter that gets injected. So I map them one to one: `postForm`, `get`, `add`, `asResponse`, `to(RxLife.to(...))`, `subscribe` and `@Inject`. I am not restructuring anything, for example by pulling the repeated `to(RxLife.to(getView().getLifecycleOwner()))` into a helper in `BasePresenter`. The goal is readability with zero behavioural drift, and a plain rename is the easiest thing to check against the current code.

The main risk is mixing up GET and POST. I have to keep `G0` mapped to `postForm` and `q0` mapped to `get` for every call. That means `cancelAccount`, `oneClickLogin` and `getRefundStatus` become `postForm`, while `getMember` and `qyAdvSwitch` become `get`. The `advertise_position_id` parameter is the int `21`, not a string, so `add` has to take it as an object the same way `q1` did. The comments about loading also have to stay true. `fetchMemberInfo` still shows nothing before its request. The one-click login success path still relies on `fetchAdvSwitch` to hide loading. The handlers are not touched, so both remain accurate.

The same rewrite applies to the sibling presenters. `StartupPresenter` and `LoginPresenter` use fully qualified `rxhttp.wrapper.param.d0_2` and `com.rxjava.rxlife.s_2`, `VipPaymentPresenter` imports them, and all three import `i7.a_2`. In `StartupPresenter.checkVersion` the field method is `n1` rather than `q1`, and it should become `add` as well. `VipPaymentPresenter` also calls `com.blankj.utilcode.util.a_2.P()`, which should point at `ActivityUtils`. Its imports of `s_2` and `d0_2` switch to `RxLife` and `RxHttp`.

In this file, `RxHttp` is already imported from `rxhttp.wrapper.param`, so the main addition is the `javax.inject.Inject` import. I still need to confirm that `RxLife` resolves here under its readable name. I also need to check that `javax.inject` is on the module's classpath, which is probably true because the DI setup needs it. Finally, the DI graph has to keep recognising these constructors once the annotation changes.

A test should pin down, for each presenter method, the HTTP method and path that are sent, the exact form fields and their values (including `21` and the `+86` prefixing in login), and the bean type the response is parsed into. It should also check that each success and error handler is still the one invoked and that the subscription is tied to the view's lifecycle owner or provider. A compile check that every presenter is still constructible by injection would catch a wrong annotation mapping.